When the task list finishes its initial load, the groups reach the adapter, but the list still treats the header and action buttons as the things to refresh. The screen now has a footer, not those controls, and the groups arrive collapsed, so users must open each one to see its items. After loading, every group should appear expanded and the footer should reflect the loaded groups. The loader must also keep working against the backup engine client, whose method names for task details, per-group progress and pictures by id have changed.

Today onPostExecute in InitListTask hands fragment.groups to the adapter, then calls refreshHeader and refreshButtons, then sets running and pendingCount. The comment there says the groups must reach the adapter first because the header and buttons read them. The fragment's layout has moved to a footer, and the groups should open expanded. So after setGroups I call fragment.expandAllGroups and then fragment.refreshFooter. The order still matters: expanding needs the adapter to have its groups, and the footer reads them too. I update the comment to say that. Setting running afterwards stays as it is, so the delayed RefreshRunnable still waits until the UI is built. I probably need android.view.View in this file for that work.

The loader also calls the engine client in three places where the names changed. getTaskDetails becomes getTaskData. The fallback for items whose size is 0, which leaves progress at -1, now reads the per-group value from getSettingValue(item.groupId). The picture lookup by id becomes getPicturesByIds(ids). I only follow the client's names here. The empty-list check that leaves isBackupMode and backupFinished alone, and the default title and size for pictures missing from the map, stay the same.

On the fragment side, the loader now needs package access to addProgress, createItem, formatDate and loadDetails, and the InitListTask constructor takes only the fragment. It is worth checking that the fragment actually defines expandAllGroups and refreshFooter, and that nothing else still calls refreshHeader or refreshButtons. A test should pin down that after the load every group is expanded and the footer is updated. It should also cover a zero-size item, whose progress must come from the engine's per-group value.